Some entity classes, including `CompetitionDetail`, `ResponseWrapper`, `DataFavorite`, `Team` and `CompetitionSearch`, now sit under the `data.entities` hierarchy rather than in `models.entities`. Code that still imports them from `models.entities` no longer compiles. Every consumer must point at the new locations so the build works again.

This file still imports `CompetitionDetail` and `ResponseWrapper` from `com.evtedor.livescores.models.entities`. Those classes now live in `data.entities.football.competition` and `data.entities.shared`, so these imports no longer resolve. `DataMyGoal` and `TeamFavorites` still seem to belong in `models.entities`, so I leave their imports alone. The fix is only to change the two package paths. Class names and any code using them stay the same.

I could fall back to a wildcard import or keep old-package aliases, but a clean move with explicit imports is simpler. It also matches the other callers, such as the service APIs, the rest clients and the transformer that builds favorites. A class left in `models.entities` that refers to the moved `CompetitionDetail` now needs an explicit import as well. No behaviour changes, so the real check is that the whole project compiles and existing tests still pass. I should also search for any leftover `models.entities` references to the moved classes.